The postcard test in the social UI suite drives the lobby and friend screens with direct clicks. It ignores any lobby notices that may be open on top, so it does not act the way a player would. The test should close the lobby notices first and press each control as a real tap, so that a passing test means the flow works for a player.

The test now enters the lobby and then calls host.click on button_friend, button_postcard, cl_select_container_1 and button_confirm. To open the friend's card it calls performClick directly on the card view. Those calls probably fire the handler whether or not the view can actually be reached. A notice dialog sitting over the lobby, or a view that is covered, would not stop them. I want the test to stop hiding such problems. So right after Lobby.enter I close the notices with Lobby.closeNotices, and I switch every press to host.tap, including the one on the friend card view. Sibling tests such as MentorTest, PlayerCardTest, FriendChatTest, CoupleTest, FriendRequestTest and MailTest get the same treatment, so the suite stays consistent.

The server-side checks stay the same. The test still awaits 420 after opening the postcard and 103 after confirming, and it still waits for cl_select_container_1 to appear. The EditText text is still set directly, since that is typing and not a press. If the tap helper refuses covered views, the existing until waits should keep the test stable. I should run the test to confirm it still passes through the whole flow.